The event that signals a changed gas balance has a generic, meaningless name. Anyone reading MainActivity's balance subscriber, or the code that posts after a planned payment, can't tell what it means. The event should be named for what it announces. Behaviour should stay the same.

MainActivity subscribes on the main thread with onBalanceUpdateEvent, which takes an EventStub and calls updateBalanceLabel. PlannedPaymentRunnable posts a new EventStub after it commits "balance" and "planed_payment" to SharedPreferences. The class is an empty final class in the events package, and its name says nothing. With EventBus, the parameter type is the routing key. So the type's name is really the contract between poster and subscriber, and it should say "balance update". I'll rename the class to BalanceUpdateEvent rather than add a new class beside it. That keeps one type per meaning and avoids two events that could drift apart.

The rename has to reach every reference in the same change: the import and parameter in MainActivity, the import and post call in PlannedPaymentRunnable, and PayTest, including its test method name. Any reference I miss breaks the build, so it fails loudly rather than silently dropping events. I should still search the project for other subscribers or posters of EventStub. The test should still check that posting the event after changing the stored balance updates the title to "40 gas".